Edit mode can only add system app widgets to the desktop. The launcher's own widgets (cleaner bar, boost gauge, search bar, user guide, import desktop) cannot be placed from there. Users want a second edit-mode tab listing them by name. Tapping one should put it on the current page, and it should still be there after the launcher restarts.

Today `EditModePagedView` only fills its tray from `AppWidgetManager`'s installed providers. Its `onClick` assumes every tag is a `ProviderEntry`, and `LauncherModel` only knows folders, app widgets and plain items. The launcher's own widgets are in-process views such as `SearchBarWidget`, not bound app widgets, so the provider path does not fit them. I will add a `LAUNCHER_WIDGETS` tab whose tray is a single `CellLayout` of name labels tagged with their type index. `Launcher.addLauncherWidget` finds the first free span on the current page, or shows `out_of_space` if there is none, and then saves and places the view. For storage, the new `ITEM_TYPE_LAUNCHER_WIDGET` keeps the type in the existing `APPWIDGET_ID` column, which avoids a schema change. `createItemView` returns null for an unknown type rather than crashing.

In `DesktopTest`, I need a test for the whole round trip. The setup puts one app at page 0, which probably blocks the top row. The test opens edit mode and the second tab, and checks that the "Search bar" label is in the tray. Clicking it should give one view covering four cells on the next row, checked at both ends. After a fresh start, the bar should be read back from the database.